When a user opens a past day's paper from the study plan and checks it in today, that day does not show as a make-up. The plan's day state for that day should read "已补卡" afterwards, so late check-ins are recorded accurately.

The existing test drives checkout and orders, then leaves a second activity open. I want to extend it: open ExerciseSubjectDetailActivity for yesterday's paper (the toQuestions intent), wait until subject_content shows "Yo ___ español.", then tap exam_check. The page ignores a tap that comes within 500 ms of the last one, so the test has to pause 510 ms first, or the click gets dropped and the test fails for the wrong reason. After the click, I settle until the activity has started the next activity. Then I read day index 0 of the plan intent through dayState and expect "已补卡".

On the production side, probably the exam check handler needs to compare the paper's date with today's date. When the paper's date is earlier, it should record a make-up rather than a normal check-in, and the plan screen should render that state. I still need to check where the day state is stored and how dayState reads it. Same-day check-ins must keep their current label, and this test should pin only the past-day case.